The video fragment's flag for control visibility is named the opposite of what it holds. It is true while the controls are hidden. The touch listener needs a comment to explain this. Anyone reading or extending the show/hide logic is likely to misread it, so the name should match the meaning.

In VideoFragment, showControls sets controlsVisible to false and hideControls sets it to true. The behaviour is correct, because VideoTouchListener only shows the controls and schedules a hide when the flag is true on ACTION_DOWN. The name is inverted, though, and the listener carries a comment apologising for that. I could flip the assignments and negate the check in the listener to keep the name. Renaming the field to controlsHidden is less risky: every true/false value and the listener's condition keep their current logic, so behaviour cannot change. The explanatory comment is then unnecessary and can go.

Other code may read the field, so I need to search the project for any remaining references to controlsVisible and update each one. A test should check three things. After hideControls, controlsHidden is true. After showControls, it is false. An ACTION_DOWN shows the controls only while the flag is true.